When the device locale uses Simplified Han script, as in "zh_HK_#Hans", the multi-language lookup in Theme redirects to "zh_CN" even if the map has no "zh_CN" entry. A valid "zh_HK" match is then lost and no localized value comes back. The redirect should happen only when a "zh_CN" entry actually exists.

Right now this branch is entered because mMulti contains the current locale key, for example "zh_HK". The code then splits Locale.getDefault().toString() on "_" or "-". Any part that contains "#Han" and leaves "s" once "#Han" is removed makes it set locale to "zh_CN" with no further check. If the map has "zh_HK" but not "zh_CN", the later lookup with that key probably returns null, even though a good match was found. Slide has the same redirect logic and needs the same fix.

The smallest fix is to add mMulti.containsKey("zh_CN") to the condition, so the redirect is only a preference and falls back to the key that already matched. I'd rather do that than remove the redirect, because it still sends Simplified Han locales to zh_CN content when that content exists. The comment needs updating to match. Tests should cover two cases for locale "zh_HK_#Hans": a map with only "zh_HK" keeps that entry, and a map with both keys picks "zh_CN".